The plugin download settings (download directory, plugin file suffix, login keys) live in a class called DlConfig2. That name says nothing about what the class holds and is easy to mix up with DlConfig. Rename it so callers and tests read clearly, with no change in behaviour.

Code across the project reaches into DlConfig2 for the plugin download directory (dlDir), the plugin file suffix (dlSuffix) and the login lookup keys (appIdKey, openIdKey, tokenKey). Users include PluginLoader.downloadApkFile, GetNewFuncDownloadManager's destination choice, LoginHelper.getAppInfo, and tests such as InstallTest, PluginTest and StoreOrderTest. DlConfig also exists and holds things like PAY_DATA_ABNORMAL_STR, so "2" gives a reader nothing to tell the two apart. I'm renaming the class to PluginConfig, a name that matches its contents. Folding these fields into DlConfig would mix plugin paths with payment strings, so I prefer a focused class.

This is a pure rename. Every import and qualified reference has to move over, including classes that use it within its own package without importing it. The field names and values stay as they are. In InstallTest I only swap the import and the suffix reference. The existing assertions already cover behaviour: the receiver still hands the suffixed plugin path to Lua, and PluginTest still finds files under dlDir.